The test helpers for talking to the backend replacement are copied into many test classes. Housing, service, home, customer and leads tests each build their own HTTP calls. The gift tests sign the second seeded agent in by hand. The posters tests carry their own way of clearing the EventBus between tests. These copies have drifted apart in media types, headers and whether responses are closed, so fixes must be made in several places. I want one shared place in the app-run test support that covers three things: calling the API with or without a token, signing in as any seeded agent, and resetting the EventBus. The existing tests should then use it.

Today `AppRun.server()` resets EventBus's `defaultInstance` through reflection when a new test begins. That reset sits in the same try block as the RxAndroid main-thread handler tweak. `PostersTest` keeps its own copy of the EventBus reset, and `GiftTest` calls it from an `@After`. Signing in goes through a private `signInResult()` that is fixed to `AGENT`. It posts with a fresh `OkHttpClient` and never closes the response. Each test class also has its own small HTTP helper, and these differ in detail. `ServiceTest` sends its body with a null media type. `CustomerTest` only attaches a body as a POST and never closes the response. `HousingTest` asserts `Err` is 0 inside its helper. `GiftTest` builds a whole sign-in for "13800000001" inline: it omits `IsSms`, stores the token, and caches the `ProfileBean` itself.

I will lift the EventBus reset into a public `freshEventBus()` on `AppRun`. `server()` will call it after clearing the errors and keep the Rx handler reflection in its own try. Tests that reset between runs, such as `PostersTest.main` and `GiftTest`'s `@After`, then use the same code path as the per-test reset. I won't fold the Rx handler reset into the same method, because the tests only need the bus cleared between screens.

For HTTP I will add one `api(method, path, json, token)`. It resolves the path under the API prefix and sends JSON with an application/json media type when a body is given. It sets the `Token` header only when a token is non-null, and it returns the whole parsed answer. It closes the response through try-with-resources. `signInResult(agent)` becomes a call to it with no token. `loggedIn(String agent)` carries the existing token-and-profile caching, and `loggedIn()` delegates to it with `AGENT`. Checking `Err` and picking out `Result` stay with the callers, because the callers want different things. `HousingTest` asserts success, `HomeTest` and `CustomerTest` want the whole object, and `ServiceTest` and `LeadsTest` want only `Result`. Putting the assertion inside the shared helper would break the callers that inspect errors.

Some edge cases matter. OkHttp rejects a POST without a body and a GET with one. `CustomerTest` therefore has to choose GET when the body is null and POST otherwise, which matches what its helper did before. `ServiceTest` now sends application/json where it used to send no content type; I expect the backend replacement to accept that, but it needs a check. The second agent now signs in with `IsSms` 0 where `GiftTest` sent nothing. I also need to confirm that the rest of `loggedIn` caches the profile the same way `GiftTest` did with `b.v.t.u1`. It probably does, since its doc says it caches "as the login screen does". Once these are settled I can drop the now-unused imports of okhttp, `JsonParser`, `Gson`, `ProfileBean`, `Field` and `EventBus` in the touched tests.

The existing suites are the main check. The gift tests must still see the second agent's sign-in history, which shows that `loggedIn("13800000001")` yields the same token and profile state. The customer, housing, service, home and leads tests must pass unchanged through the shared call. A useful extra check is that a call made with a null token reaches the server without a `Token` header, and that a sign-in for an unknown agent fails loudly rather than hanging.